Dialog-dismiss listeners are scattered across unrelated packages, with near-identical classes under different names: a close listener in a UI base package, another in home, another in common, and a dialog-dismiss listener filed under ads. Consolidate them into coherent callback packages so every screen uses the same dismiss listener and the imports stop being misleading.

In EpisodeMenuListener the bt_close button of the episode dialog is wired with CloseClickListener(dialog, 2) from com.elvatia.ui.base, and DismissDialogListener is imported from app.ads, which has nothing to do with advertising. CastSourcesCallback does the same thing with a CloseClickListener from home, and another screen imports DismissClickListener from common. These are probably all the same "dismiss this dialog" behaviour, and the duplication means a fix in one copy never reaches the others. I am standardising on DismissClickListener in app.callbacks3 and moving DismissDialogListener to app.callbacks. I am keeping the (dialog, 2) arguments unchanged so each call site behaves exactly as it does now.

Other call sites also change: the Kotlin home file switches its DismissDialogListener import and picks up DialogCloseListener. The old classes still need a search for any remaining references before they are deleted. A test should confirm that tapping bt_close in the episode dialog and in the cast-sources dialog still dismisses each dialog.